The class that serves the cached server list and starts refreshes in the common cloud package is named Talmedex_2. Its two public entry points are NodesSuffixProvince and PelbeBex. None of these names says what it does, so callers such as the regions screen are hard to read and review. The class and its entry points should have descriptive names. Refresh and lookup behaviour must stay exactly the same.

Today RegionsActivity calls Talmedex_2.NodesSuffixProvince in two places: from the swipe-to-refresh listener and from the repair button, both times with isForce set to true and a null callback. It also passes Talmedex_2.PelbeBex() to ServerRepository.dispatchResponse when it redraws the list. The class comment explains what it does: it serves the server list from memory first, then the stored copy, then the bundled encrypted default, and isRefreshing keeps fetches from overlapping. So the clear names are ServerConfigManager for the class, refreshServers for the fetch-and-dispatch entry point, and getServerResponse for the cached lookup. I am renaming in place and not adding a wrapper or alias around the old names. A second entry point would leave both sets of names in use.

The class moves with the rename, so every reference has to change in the same step. That covers the class's own self-references, UnitJoinedTraverse_2, ServerGroupSelector, ServerConnector, InstallRegistrar and HomeActivity, plus anything else that still refers to the old names. Some callers use the fully qualified com.smart.secure.common.cloud path and need the same edit. InstallRegistrar also uses a different class also named Talmedex_2 (it calls Talmedex_2.Abreast), and that one must stay untouched. The TAG string "Talmedex" is only used for logging and can stay as it is. Argument order and the null-callback usage do not change, so behaviour is the same. A build with no leftover references is the main check. A quick test that refreshServers still dispatches a response to ServerRepository would confirm the wiring.